SettingActivity and other views cast `findViewById` and `inflate` results to `View`, though both methods already return `View`. The casts add nothing, clutter the code and raise redundant-cast lint warnings. They should go, with no change in behavior.

In SettingActivity's view setup, `netflowItem` and `tencentBusSelectLine` are assigned with an explicit `(View)` cast on `navShadow.findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up elsewhere, for example in PoiListPage's `initView`, where `inflater.inflate(...)` is cast to `View`. I remove only these identity casts. Casts to real subclasses such as `(TextView)` for `flowInfoText` and `(SettingItemTextSlideSwitchView)` for `tencentBusShowSwitch` narrow the type, so they stay.

Edge cases are few. Dropping a cast to the exact return type cannot change overload resolution or the runtime checks. The fields are probably declared as `View`, but I still need to confirm that so the assignments compile. Other files with the same pattern get the same treatment. No test is needed beyond a build that compiles with fewer redundant-cast warnings.